Fragment creation for the explore sleep screen still goes through the old static fragment-factory entry point. The rest of the app is moving to a single shared factory instance. This screen should use that shared instance so fragment creation stays consistent across all the fragment-host activities.

ExploreSleepActivity builds its fragment only on a fresh start, when savedInstanceState is null. It does this by asking the static FragmentFactory.createFragment for an ExploreSkeletonFragment, passing the intent extras. It then replaces the host container with that fragment. On recreation the fragment manager restores the existing fragment, so no call is made. The sibling hosts (ArticlesActivity, ExploreGroupActivity, ScenesClassificationActivity) are switching to FragmentFactoryHolder.INSTANCE. This class has to follow, or it keeps depending on the old entry point. That entry point probably stops being available.

The change is small: swap the import and route the call through FragmentFactoryHolder.INSTANCE with the same arguments. I keep the savedInstanceState guard and the replace-and-commit transaction exactly as they are. A test should confirm two things. On first launch the container holds an ExploreSkeletonFragment whose arguments match the intent extras. On recreation no second fragment is created.